The preauth card bills activity is out of step with the other payment activities. It builds its dependency graph by hand through a constructor and precondition checks, and it sets up a navigator and a coordinator that nothing here uses. The startup work it launches when created probably never runs, because nothing collects it. The screen content gets no reference to the activity or its view models. I want it wired through the generated SDK component, as the other activities are, so that its events are handled and its UI can reach its state.

Right now `onCreate` wraps a `ContextHolder` in `Preconditions.checkNotNull` and `checkBuilderRequirement`, then calls `AppComponent(ApiModule(), contextHolder)` directly. That is the generated component's internals leaking into the activity. It then creates a `Navigator` and an `ActivityCoordinator` from `coordinatorDependencyProvider`, and nothing in this activity reads either one. `CardPaymentActivity` already builds its graph with `DaggerSdkComponent.builder().contextHolder(ContextHolder(this)).build()`. I'll use the same builder here and take `paymentViewModelFactory()` from it. The factory has to be assigned before `super.onCreate`, which it is today. I'll keep that order, because the `viewModels { component }` delegates read `component` when they are first accessed and it needs to be set by then.

The launched block only constructs `BillsLaunchedCoroutine(this@PreauthCardBillsActivity)`. If that returns a flow, which is probably the case since `CardPaymentActivity` now calls `.collect()` on its startup task, nothing is subscribed and the bills events are dropped. I'll call `.collect()` inside `launchWhenCreated` so collection follows the activity's lifecycle scope. `PreauthCardBillsContent()` also takes no arguments, so the composable has no way to reach the payment, card and analytics view models. I'll pass the activity in. For the composable to read the view models, they have to become `internal` rather than `private`. That matches what `PreauthCardActivity`, `TokenTransferActivity` and `TokenPaymentActivity` are doing.

`attachBaseContext` goes through `AppUtils.withAppLocale` inside a `let`. I'll switch it to the `withAppLocale()` extension on `Context` that the other activities import. That keeps the null-safe call on `newBase` and makes the method a single line. Once these changes are in, the imports for `Preconditions`, `ActivityCoordinator`, `ApiModule`, `AppComponent`, `AppUtils` and `Navigator` have no users in this file, so they go.

The signature of `PreauthCardBillsContent` needs a look to confirm it accepts the activity. `BillsLaunchedCoroutine` should also be checked to confirm it returns something collectable. A test should check three things. The activity's view models are created through the factory from the SDK component. The bills events are actually collected after creation. The base context has the app locale applied, including when `newBase` is null.